The Twitter share service no longer builds against the shared share-service contract and the collect model's nullable user. Its availability check must become a plain function, and the link must read the username null-safely, so sharing to Twitter keeps working after the model and interface updates.

Right now `share` returns early when `collect.user` or `collect.id` is null. It then reads `collect.user.username` directly. The compiler probably won't smart-cast `user` after that guard, perhaps because it is a mutable or externally declared property, so the direct access fails. I'm switching to `collect.user?.username`. That is the smallest fix. The early return already rules out the null case, so the URL text stays the same in practice. The LINE, Viber and Facebook services get the identical treatment.

`isAvailable` is currently a property getter. The interface now appears to expect a function, which matches the other services, so I'm converting it. It keeps the same check: true only when `getLaunchIntentForPackage("com.twitter.android")` returns non-null. Every caller that reads it as a property has to switch to calling it, and that still needs a look across the project.

A test should pin down three things. Availability follows the package manager result. A null user or id starts no activity. The tweet link still contains the username, id and scid.